When the dashboard asks the app to open a page in a new web view, the OA session is appended to any link that lacks a client_id, wherever it points. The session should reach only pages on the dashboard's own host. Links to other sites should open exactly as given.

In OATagFactory's newWebView handling, the decoded nextUrl gets "&client_id=" plus CookieSpUtil.getOaSession(activity) whenever it does not already contain "client_id". Nothing checks where the link goes, so a link to any outside page also leaves with the user's session attached. A substring test on the whole URL can't tell a host from a path or query that happens to mention the dashboard's domain. So I'll parse nextUrl with android.net.Uri and compare its host exactly against the dashboard host. I'll keep the existing client_id check as well.

Uri.parse can return a null host for malformed or relative strings. Putting the host literal first in equals makes those cases fail the comparison without throwing. They simply open without the session. DAShowActivity.showClass is still called for every link, so outside pages open normally. The test in DataTabTest sends an outside URL through oa://newWebView and asserts that the nextUrl extra is exactly the original string.